The PullableListView field in ShoppingBagFragmentActivity is named "lisviwe", a misspelling of "listView". The same typo shows up in several other activities that build a pull-to-refresh list, such as the addressee list and the account balance and withdrawal screens. The garbled name makes the code harder to read and harder to search, because a search for the list view misses it. Rename the field to a clear, correctly spelled name everywhere it appears. The list's setup, click handling, scroll behaviour and adapter binding must stay exactly as they are.

In ShoppingBagFragmentActivity the private PullableListView field is called lisviwe. The class looks it up from messageLayout by R.id.pullablelistview and gives it a selector drawable, a white divider with a height of 10, and no vertical scrollbar. It then attaches an item click listener and a PauseOnScrollListener wrapping bitmapUtils. Later it sets the adapter mba just before calling getLoadDate. Nothing is broken at runtime. The only problem is the name, which appears to be a typo of "listView" and makes the field awkward to find and read.

The fix is a pure rename to listView. This is a private field, so every reference to it in this class can be updated together without touching any other class's API. I considered leaving this file alone and fixing only the typo in the other activities, but that would keep the naming inconsistent across screens. The same spelling exists in ListAddresseeActivity, MyAccountListWithdrawalsActivity and MyAccountBalanceActivity, so I am renaming the field there as well, and probably in other screens that share this pattern. I need to check that the new name does not shadow or clash with an existing local variable or field named listView in any of these classes, especially inside the anonymous listener classes. I also need to search each file for any reference I have missed, since a single leftover occurrence will stop compilation.

No behaviour changes. The view id, the selector, the divider settings, the listeners and the adapter assignment all stay the same. A successful compile is the main check. A quick manual pass over the shopping bag screen, covering item clicks, scrolling and the initial data load, would confirm that the wiring is still in place.